Building the transaction lookup criteria in TransactionManagerDAO spells out the type argument on every SimpleMatch even though it repeats the column and value types. This is noisy and inconsistent with the diamond style wanted across the DAO layer. The queries must behave exactly as before.

The query builder in TransactionManagerDAO makes SimpleMatch criteria in three places. One is an OR scope with an "=" match per file name against TRANSACTION_NAME_COLUMN, using a String Literal. The other two compare TRANSACTION_END_COLUMN with ">" when only from is set and "<" when only to is set, each using a Calendar Parameter. Each constructor repeats the type argument that the third argument's Literal or Parameter already carries. Switching to the diamond lets the compiler infer String or Calendar from those arguments. I leave the explicit types on Literal and Parameter because they anchor the inference, and rewriting them too is beyond this cleanup. The same edit belongs in the other DAO-style callers that build SimpleMatch, such as the JCo and file-usage query code, so the style stays uniform.

The main risk is inference. If SimpleMatch's constructor parameters do not tie the type variable to the value argument, the diamond could infer Object. That compiles but weakens checking, so I should confirm the constructor signature. Runtime behaviour cannot change, because generics are erased and the operators, columns and values stay as they are. A test should pin down that the file-name OR scope and the from/to branches produce the same SQL text and bound parameters as before, including when only one of from or to is given.